In the happiness header, once a profile with gender "other" has been shown, the gender icon stays hidden. A recycled row that later shows a female or male profile shows no icon at all. The icon should appear for female and male profiles every time.

Right now, binding in HappinessHeaderViewHolder picks female_icon or male_icon for FEMALE and MALE. For OTHER it sets the gender ImageView to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a view hidden for an OTHER item stays GONE when the holder is rebound to a female or male item. The image resource changes, but it is never drawn. The nearby comment says an unknown value leaves the icon as it was, which confirms that state carries over between binds.

The fix is to set View.VISIBLE in both the FEMALE and MALE branches, next to setImageResource. I am not resetting visibility once before the branches, because that would also affect the unknown-gender case, which is meant to leave the view untouched. A test should bind an OTHER item and then a MALE or FEMALE item to the same holder, and check that the icon is visible and uses the right drawable.